Tests that need a real finger tap on a view each carry their own copy of the same code. They read the view's visible area, send a down and an up event to the window at its middle, and run the main looper. The shelf actions test has a local helper for this. The offer detail test inlines a slightly different version that only idles once, after both events. These copies drift apart and make the tests harder to read. Tests should share one tap routine that behaves the same way everywhere and runs each touch on the main looper.

In ShelfActionsTest a local function inside the test builds a Rect from getGlobalVisibleRect and takes SystemClock.uptimeMillis. It then dispatches ACTION_DOWN at that time and ACTION_UP at 50 ms later to home.window.decorView, and idles the main looper after each event. OfferDetailActionsTest does nearly the same inline for the share button. It computes the event time as time + 50L * action, which gives the same two times only because ACTION_DOWN is 0 and ACTION_UP is 1. It also idles just once, after both events. Two copies with small differences is how a flaky tap creeps in, so I want one routine.

The backend test package already holds awaitOnMainLooper, a shared looper helper that the offer detail test imports, so a top-level tapOnWindow(view) fits there. It keeps the shelf test's behaviour: down and up 50 ms apart, idling after each. Idling between the events lets anything posted on down, such as pressed state or a click that depends on the down being handled, run before the up. That matches a real finger better than the offer test's single idle at the end.

The shared helper can't take an activity, so it dispatches to view.rootView instead of the activity's window decorView. For a view attached to an activity's window, rootView should be that window's decor view, so the target stays the same. A view in a dialog or popup would get its own window's root, which is arguably more correct. If the view isn't attached, getGlobalVisibleRect leaves an empty rect and the tap lands at the origin. Callers already wait until the view is shown, for example card.itemView after scrolling and the heart filtered by isShown, so I keep that as a precondition rather than adding a check.

Then I remove the now-unused Rect, SystemClock and MotionEvent imports from both tests and import backend.tapOnWindow. The existing assertions already pin down the behaviour: the brochure viewer starts with the card's brochureId, a favorite gets stored, and the share tap starts an ACTION_CHOOSER intent. If those still pass through the helper, the shared tap dispatches where a real touch would.